When a patient's systolic or diastolic value can't be parsed as a number, the blood-pressure label wrongly reads "单纯收缩期高血压" (isolated systolic hypertension). Such a pair should show "异常数值", like the other readings do, so bad input isn't reported as a diagnosis.

Right now getBloodpressureState parses record_systolic and record_diastolic as floats inside a try block and runs the grade checks in order, with a later match overwriting an earlier one. If parsing throws, the exception is printed and the method falls through to its final return, "单纯收缩期高血压". So a malformed pair is labelled as a real clinical finding, and the comment above the method even describes this as expected. The fix is to make that fallback return "异常数值", which matches how the other readings handle bad values. I'll leave the grading logic inside the try alone.

getBloodpressureColor only gives "正常" and "正常高值" the theme color and everything else gets peach, so the new label still comes out peach. Only its comment needs updating. Other places that compare against these strings probably need a check. A test should confirm that non-numeric and empty inputs give "异常数值" and a peach color, and that 150/70 still gives "单纯收缩期高血压".